In the abstract ServerJsonMessage class, the value parsed from the response body sits in a local named just `obj`. That name says nothing about what the value holds. We want a descriptive name so the type check and cast that follow read clearly. Behaviour must not change.

The code builds a JSONTokener over bodyStr and reads the first value with nextValue into a local called `obj`. If that value is a non-null JSONObject, it is cast and stored both in the local jsonBody and in this.jsonBody. Otherwise jsonBody becomes a new empty JSONObject. The nearby comment explains that arrays or strings reach parseJson as an empty object and toString falls back to the request name. The name `obj` hides that this is the raw parsed body, before we know its type. Renaming it to `bodyValue` makes the comment and the instanceof check easier to follow.

This is only a rename inside one local scope, and it fits the similar renames in the response handler and gift panel. The redundant null check next to instanceof is tempting to drop, but I leave it so the work stays a pure rename. I should still check for any other local named `bodyValue` that the new name could clash with. A test should pin the behaviour that must stay the same: an object body sets jsonBody, and an array or string body gives an empty object.